The watermark views such as Kqdk10View, and their siblings Kqdk09View, Kqdk12View and Kqdk17View, build their layouts in code. The layout parameters in them use bare -1 and -2 for the width and height. A reader has to remember that -1 means match parent and -2 means wrap content, which makes these layouts hard to review and easy to get wrong when someone edits them. I want every such size to say plainly whether it fills the parent or wraps its content. Rendering should stay exactly the same.

In Kqdk10View, the layout parameters for the top block, the title and time TextViews, the bottom container, each item row and each row's content TextView pass literal -1 and -2. The top block is 80dp wide with a height of -2. The title and time views are -1 wide with a fixed height of margin * 4. The bottom layout and item rows are -1 by -2, and the content text is -2 by -2. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The problem is that the magic numbers hide intent. The nearby comments talk about blocks that "grow in height" or fill a width, and the reader has to translate the numbers to check those comments.

My fix is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put the names in place of every -1 and -2. I choose these statics over the subclass-qualified forms like LinearLayout.LayoutParams.MATCH_PARENT. One pair of imports then covers FrameLayout.LayoutParams and LinearLayout.LayoutParams alike, and the constructor calls stay short. Kqdk10View already uses both FrameLayout.LayoutParams and LinearLayout.LayoutParams, so one import pair keeps things uniform. I also considered a small helper, but it would add indirection for no gain.

I leave alone any argument that is not a bare -1 or -2. That includes dpToPx(context, 80), margin * 4 and the margin/3 values on the item rows. Zero widths with weights in the sibling views also stay as they are, since 0 is a real size and not a sentinel. I apply the same substitution in Kqdk09View, Kqdk12View and Kqdk17View so the family reads the same way. In Kqdk12View and Kqdk17View, ViewGroup is already imported, and the new static imports sit next to it without conflict. I still need to search the remaining Kqdk views and BaseWmView for leftover -1 and -2 literals.

Because the constants equal the old literals, behaviour cannot change. A test is mostly a safeguard: inflate Kqdk10View and assert that titleTv and timeHourMinTv have width MATCH_PARENT and height margin * 4. It should also check that the top block is 80dp by WRAP_CONTENT and that item content views are WRAP_CONTENT in both dimensions. A screenshot comparison before and after would confirm identical rendering.